The shared confirm dialog's callback methods now have dialog-prefixed names, and the schedule-a-trip screen still overrides the old positive, negative and neutral names. It no longer compiles against the dialog listener. The screen should handle its cancel-booking dialog exactly as before: the same analytics events, and the list reloading after a confirmed cancel.

SATFragment implements ConfirmDialog.Listener and overrides onPositiveClick, onNegativeClick and onNeutralClick, each marked @Override. The listener now uses onDialogPositiveClick, onDialogNegativeClick and onDialogNeutral. Other implementers such as OfflineActivity, DamageReportFragment and MainActivity are moving to the same names. So the @Override annotations here stop matching anything and the build breaks. I could keep the old names as forwarding methods, but nothing would call them, and they would hide the mismatch. A straight rename that keeps each body is the right move. The neutral callback is onDialogNeutral, with no "Click" suffix, so I have to spell it exactly or @Override fails again.

The bodies stay as they are. Both handlers still compare the tag against "schedule_trip_cancel_dlg" with equalsIgnoreCase and send their sat_cancel_booking_alert events. The neutral handler stays empty. Any other caller in the project that still uses the old names probably needs a look too. A test should confirm that a positive or negative answer on the cancel dialog reaches these handlers, sends the matching analytics event, and that a confirmed cancel still reloads the list.